The shared click listener that handles the search buttons, category taps and the pronunciation button is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i, while the comment says they are the three payloads and the type. Several branches read a static field from an activity into a local they never use. The audio branches juggle names like parse2, active3 and e4. I want the listener to read clearly, with meaningful names and no dead locals, while every click does exactly what it does today.

This listener switches on `type` and casts `first`, `second` and `third` to whatever each case needs. Case 0 handles the search field on ClassifiedWordsActivity, and it does nothing when the field is empty. Case 1 routes a category tap: position 1 opens HistoryActivity, and positions that pass neither that check nor the earlier one open ClassifiedWordsDetailActivity with the extras "id", "category", "Us", "Au" and "Uk". After the screen opens, it stores the adapter position under CATEGORY_POS_KEY in PREFS_FILE. Cases 2 and 3 handle search for HistoryActivity and SearchActivity. Case 4 hides the image, starts the Lottie animation, posts a RevealRunnable after 2400 ms, then plays audio chosen by PrefsHelper.getPronunciation.

The problem is only naming and clutter. The fields already have good names (`first`, `second`, `third`, `type`), but the constructor parameters don't match them. That makes the documented order, with type last, easy to get wrong at call sites. Cases 0, 2, 3 and 4 each copy a static value (ClassifiedWordsActivity.defaultIndex, HistoryActivity.defaultValue, SearchActivity.defaultPosition, SecondActivity.INITIAL_INDEX) into `i`, `i2`, `i3` or `i4`, and nothing reads those locals. Case 4's three pronunciation branches use numbered names (`parse`/`parse2`/`parse3`, `active`/`active2`/`active3`, `e2`/`e3`/`e4`), and the listener variable is called `startOnPreparedListener` even though it sometimes holds a MediaStartListener. The `intent2` and `edit` locals in case 1 are also vaguer than they need to be.

I'll rename rather than restructure. I could pull the three audio branches into one helper, since they differ only in the URL and the listener, but they pass different listener types and codes: PlayerPreparedListener with 19, StartOnPreparedListener with 18, and MediaStartListener with the player and 18. Merging them risks swapping one of those by accident. Each branch sits in its own block, so I can reuse `audioUri`, `mediaPlayer` and `e` in all three without clashes. The shared listener local outside the branches becomes `preparedListener`, a name that fits every type it holds. The constructor parameters take the field names, and the assignments stay one-to-one.

Dropping the unused static reads needs one check. Reading a static field can trigger class initialization. In each of these cases, though, an instance of that activity is already in hand through the cast, so the class is almost certainly initialized already. If any of those fields is a compile-time constant, the read was inlined anyway. I'll still confirm none of those static fields has an initializer with side effects. Everything else stays identical: the "" + url concatenation that turns a null URL into "null", the release on exception, the 2400L delay, and the stream type 3 passed to MediaPlayerFactory.create.

The constructor's signature types and order don't change, so callers need no edits. In FavoriteClickListener, the local `contacts` reads from the static CategoryContactsAdapter.contacts list under the same name, which is confusing. Renaming that local to `contact` fits this same cleanup.

Because behavior must not move, tests should cover the observable effects. In case 0, an empty field starts no search and leaves the keyboard up. In case 1, position 1 opens HistoryActivity, and positions that pass neither check send the detail intent with all five extras and write CATEGORY_POS_KEY to PREFS_FILE. In case 4, pronunciation 1, 2 and any other value select usAudioUrl, ausAudioUrl and brAudioUrl respectively. A setDataSource failure should release the player. Constructing the listener with a known type and payload order and checking the matching branch runs would pin down the parameter order.